The legacy-preferences helper in SharePreferenceUtils names its key-existence check `contains2`. The trailing "2" is unclear and hints at a second variant that doesn't exist. Give it a plain, conventional name so the migration path of old stored values reads clearly and is easier to maintain.

Right now the read path in SharePreferenceUtils falls back to legacy data when the value it got equals `defaultValue`. It checks `DeprecatedInnerUtils.isNewPrefsFileExists(context)`, then `DeprecatedInnerUtils.contains2(context, key)`, and if the key exists it copies the old value via `getValue`. `contains2` just returns `getPrefs(context).contains(key)`. The "2" suffix says nothing: there is no other contains method on the inner class that it could be distinguishing itself from. Naming it `contains` matches the SharedPreferences method it wraps and reads naturally at the call site.

This is a pure rename with no change in behaviour. I update the definition and the one call in the migration branch. I still need to search the project for other `contains2` references, because any caller outside this file would break at compile time. A test only needs to confirm that a legacy key is still found and migrated once while a missing key falls through to the default, which is the same as before.